The database helper's raw-statement method is called deleteTable, but every table class uses it for any SQL statement. That includes CREATE TABLE, CREATE INDEX, INSERT … SELECT and DROP TABLE. Anyone reading a create() method sees "deleteTable" wrapped around a CREATE TABLE statement and has to stop and check what it really does. One class even carries a comment explaining that the name is misleading. The method should have a name that says it executes an arbitrary SQL statement, and every table class should call it by that name, with no change in behaviour.

Right now AccessoryTable.create() passes its CREATE TABLE statements for accessories and accessories_cc_search, along with AccessoriesTable.CATALOG_INDEX and AccessoriesTable.SEARCH_INDEX, through database.deleteTable. Its clear(removeEntries) method also uses deleteTable, but only for the two DROP TABLE IF EXISTS statements when removeEntries is true. When it is false it calls database.update with a null second argument instead. The same pattern runs through ShadeTable, StructuresTable, FurnitureCache and AssemblyFamilyTable. The method evidently just executes whatever string it receives. ShadeTable's comment says so outright: it "runs any raw statement", including its CREATE and DROP statements and an INSERT … SELECT into TempShadeTagLinks.

The problem is naming and nothing more. Because the method's name suggests it only drops or deletes, a reader could assume create() removes something. A reviewer could also miss that an INSERT goes through it. I want to rename the method on the database wrapper to execSql, which states what it does, and change every call site.

I could instead add a separate createTable or execute method next to deleteTable and migrate the create paths only. That would leave two names for the same operation, and the DROP calls would still read oddly beside the INSERT. A plain rename with no new overloads keeps a single entry point and keeps behaviour identical: the same strings reach the same underlying call in the same order. In this file, the order within create() stays the same, with the table first and then its index. The index has to be created after the table it names, as the comment in StructuresTable points out. The update(…, null) branches in clear() are a different method and stay as they are.

Other code has to change with it. The method itself needs renaming wherever the wrapper is defined. Every caller must be updated, including the ones I haven't listed, since a missed call site would fail to compile. That compile error is also a useful check that nothing was left behind. The comment in ShadeTable needs its wording changed to the new name. I should search the whole project, tests and any mocks or fakes of the database included, for leftover references to deleteTable. If anything outside the project, or any reflection-based code, refers to the old name, that still needs a look. Keeping a deprecated alias is an option if the wrapper is public API, but that needs checking first.

Since behaviour does not change, tests should pin down the round trip. After create(), the accessories and accessories_cc_search tables and their indexes exist. clear(true) drops both tables. clear(false) keeps both tables but empties them. Calling create() again after clear(true) succeeds. A similar check for ShadeTable's tag query path would confirm that the INSERT … SELECT still fills TempShadeTagLinks.